Some server flows stall or fail after a request finishes. When a request hands over to a follow-up that does not wait for a server result, that follow-up is attached and then never completes, so nothing happens on screen. The server's "TermsNotAccepted", "PasswordExpiredOrNotValid", unlock and credentials answers can also arrive when the dispatcher only holds the application context. Opening the next screen from there fails. Screens that now supply follow-up requests or take results through the renamed interfaces, such as the new login screen, are also not recognised. All three must work, or login, registration and password recovery break.

When a request finishes, the dispatcher checks whether it named a follow-up request. If so, and the dispatcher is not cancelled, it sets the follow-up's host, attaches it and returns. That is all it does. A follow-up whose `registered` flag is false has no result coming, so no later event will ever call its `handleResult`. It just sits there. `start` already covers this case for first requests by finishing such a request at once, so follow-ups are the only path that leaks. The same gap exists where the context supplies the follow-up request instead of the finished request.

The second problem is the screens opened for the special error codes. `AcceptTermsActivity`, `ChangePasswordActivity`, `UnlockActivity` and `CredentialsActivity` are all launched with a plain `ctx.startActivity`. That works only when `ctx` is an `Activity`. The dispatcher can be built around a non-activity context, and Android then requires `FLAG_ACTIVITY_NEW_TASK`. The new `UpdateAppClickListener` already guards its own launch the same way.

The third problem is the interfaces. The dispatcher still asks the context for `RequestFallbackActivity.fallbackRequest` and `RequestResultListener.consumeResult`. The context-facing interfaces are now `RequestFactory` with `createRequest` and `ResultPredicate` with `test`, and `LoginActivity` implements `RequestFactory`. Left alone, its follow-ups would never be asked for. I'll switch both `instanceof` checks and calls. The typed pass matches `getRawType()` against `ListenerTypeToken`, so I still need to confirm that token now names `ResultPredicate`. Otherwise the typed pass silently never matches and only the untyped fallback runs.

For follow-ups I'll add a single `if (!nextRequest.registered) nextRequest.handleResult();` right after `attach`, on both branches and only inside the `!cancelled` guard. Routing the follow-up back through `start` would be the other option. But host and attach are already done here, and `start` may repeat setup I haven't traced, such as progress handling. Mirroring only the finishing step keeps this narrow. If `handleResult` queues yet another follow-up, it re-enters this same path. That is the recursion I want, and it ends at the first request that waits for a result or has no follow-up.

For launches I'll add a private static `startScreen(ctx, intent)`. It sets `FLAG_ACTIVITY_NEW_TASK` only when `ctx` is not an `Activity`, then starts the screen, and all four sites use it. Setting the flag always would be simpler, but from an activity it would change the back stack. The extras such as `"model"` are still set before the call, so nothing else about those intents changes. Other requests that launch screens themselves, like `ResetRegisterRequest`, which now reaches the context through `owner`, may need the same guard and are worth checking.

Tests should pin down four things. First, a finished request whose follow-up is unregistered gets that follow-up's `handleResult` called once. A registered follow-up is only attached, and a cancelled dispatcher does neither. Second, the same must hold when the follow-up comes from a context implementing `RequestFactory`. Third, with an application context, a "TermsNotAccepted" or "PasswordExpiredOrNotValid" answer starts an intent carrying `FLAG_ACTIVITY_NEW_TASK`. Fourth, with an `Activity` context, those same intents carry no such flag.